In the preview screen, the progress and page observers stay attached to the fragment, not to its view. When the view is torn down and rebuilt, such as paging away and back, old observers linger and new ones stack up, so updates can reach stale views. Observers should end with the view.

Right now both progressLiveData and pageLiveData on the activity-scoped PreviewViewModel are observed with the fragment itself as owner. That owner outlives the view, so each time the view is recreated without the fragment being destroyed, one more observer is added. The old ones keep firing into views from an earlier binding. Passing getViewLifecycleOwner() ties each observer to the view. It is removed at onDestroyView, and the rebuilt view gets exactly one. Removing observers by hand would also work, but it is more code. It also drifts from what I am doing in the sibling fragments, such as LearnIndexPageFragment, LessonDetailFragment and PracticeFragment3.

The existing comment still holds. The view lifecycle also reaches STARTED only after binding, so values still arrive after ButterKnife.bind. I should check that this code runs at a point where the view lifecycle owner already exists, probably onCreateView. On re-observe, LiveData redelivers the latest value, so a rebuilt page picks up the current progress and page. A test should recreate the view and assert one callback per emission, with none landing on the destroyed view.